Several activity tests each decode a posted request body themselves. UpdateNameActivityTest does it inline with URLDecoder, and UpdateMobileActivityTest keeps its own private helper. The same logic is repeated across test classes. The tests should share one way of reading a posted form, so new request tests stay short and consistent.

Today UpdateNameActivityTest checks the update_name request by calling URLDecoder.decode on request.getBody().readUtf8() with UTF-8, right inside the assertion. UpdateMobileActivityTest does the same through a private static form(RecordedRequest) helper. I'll move that helper into ScreenTests, which already holds the shared test helpers such as click, until and snackbarText, and make it public. Then each test imports it statically. I prefer that over giving each class its own private copy, because copies can drift, for example if someone picks another charset in one place.

In this test the assertion becomes assertEquals("data={\"name\":\"张三\"}", form(request)), and the URLDecoder and StandardCharsets imports go away. The decoding stays the same, so the non-ASCII name still has to round-trip through UTF-8. ScreenTests needs the RecordedRequest, URLDecoder and StandardCharsets imports. Other test files probably have leftover blank lines or the same inline decoding, and they still need a look.